The edit button in the event options screen goes to the previous month instead of opening the event in the editor. The edit button should open the event for editing. Tapping an event row of a nonzero event type should still open the options screen with that event.

Today the edit button's listener in EventOptionsFragment calls previousMonth(), so edit does the wrong thing. The natural name for the fix is openEditor(), but that name is already taken by a static factory on EventOptionsFragment. That factory only returns a new EventOptionsFragmentBuilder and opens nothing, which is misleading. So I rename the factory to builder(), which frees openEditor for the real edit action the listener will call. The other way, giving the edit action some new name, would leave a factory whose name promises behaviour it lacks.

Every caller of the factory has to change, including the other row views. In this row, the code casts the result to EventOptionsFragment.Builder and calls event(event). The factory actually returns EventOptionsFragmentBuilder, whose setter the other callers use as withEvent(event), so this path probably fails today. I change it to the real builder type and to withEvent. The event type 0 guard stays as it is. A test should check that item types 1 and 10 to 12 with a nonzero event type build the fragment with EventType, CreatedBy and the event set. It should check that type 0 yields no fragment, and that the edit button calls openEditor.